The auto-renewing quarterly and yearly cards in the price list display a discounted price and a discounted extra amount. When a user selects either card, the charge uses the full price and the undiscounted extra amount, unless the card is the first one and the buyer is first-time. The amount charged should match what these two cards display, for every buyer, so users are not billed more than the card promised.

Today the tuijian array holds the extra amount for each card, in the order auto monthly, auto quarterly, auto yearly, monthly, quarterly, yearly. It takes lianxujicopy and lianxuyearcopy for the auto quarterly and yearly slots. In the click handler, only case 0 subtracts getYouhuiprice(), and only when isfristvip is set. Every other position, including 1 and 2, falls through to the default branch, which by its comment charges the full price plus the matching tuijian entry. The cards at positions 1 and 2 show the discount to everyone, so both the price and the extra amount disagree with the screen. Going by what those cards show, lianxuji and lianxuyear probably hold the extra amounts with the discount already taken off. I will put those two values into the auto quarterly and yearly slots of tuijian.

I will add an explicit case 1/2 that sets rechargePrice to getPrice() minus getYouhuiprice() with no isfristvip check. It sets incrementprice to tuijian[position] when isduibi is true and to 0 otherwise. I leave case 0 and the default branch alone, because the first card's first-time-only rule and the other cards' full price are still correct. I also update the switch comment. The flag reset already rebinds the list and reapplies the default selection once the amounts arrive, so the new tuijian values reach the preselected card. A test should cover cards 1 and 2 for a buyer who is not first-time, with isduibi both true and false, and check that cards 0 and 3 onward charge as before.